In the table tennis score screen, a player holding a non-null but short list of sets won blocks the opponent from winning. In best-of-3 and best-of-5 matches, the second player should be declared the winner whenever they have the majority, even when the first player's list is non-empty.

Right now, the `case 3` and `case 5` branches check `activity.byCard.getSetsWon() != null` first. Once byCard's list exists, the code takes that branch whether or not the list is long enough. If byCard has fewer than 2 sets (best of 3) or fewer than 3 (best of 5), nothing reaches toCard's check. The comment says as much: toCard can only win while byCard's list is null. So a match where byCard won one set and toCard won the majority never names toCard as winner.

I'll move the size threshold into the outer condition, so a short byCard list falls through to the else path that checks toCard. The inner size check becomes redundant but is harmless. The sibling score activity changes its `setsToWin` check the same way. I'll also update the comment.

Tests should cover three cases: byCard has 1 set and toCard has 2 in best of 3, so toCard wins. The same with 2 versus 3 in best of 5. And a null byCard list still reaches toCard.